When some carousel entries have no picture URL, tapping a banner page can open the wrong entry, because pages and click targets fall out of step. A refresh with no usable pictures can also desync them. Each page should always open the entry it shows.

Right now the callback stores the full `datas` list in `mCarouselDetailDTOList`, but only builds pages from `carouselDetailDTOList`, which keeps just the entries with a non-empty `getPicUrl()`. The click handling probably looks entries up in `mCarouselDetailDTOList` by page position. If any entry lacking a picture precedes a page's entry, positions no longer match, and a tap resolves to an earlier entry in the list. The comment also says that when nothing has a picture, the banner keeps its current pages. Yet the field has already been replaced with the new data, so the old pages point into an unrelated list. Since the callback can fire twice per fetch, once from cache and once from the network, this can happen even within one load.

My fix is to iterate `datas` directly and assign the filtered list to the field only inside the branch that calls `netWork`. That way the field always matches the pages on screen. I prefer this to keeping both lists and remapping indices in the click path, because one source of truth can't drift. The click handler still needs a check to confirm it reads this field by position. A test should feed a mix of entries with and without pictures and check that a tap on each page maps to the right entry. It should also check that a later all-empty delivery leaves the earlier mapping intact.